After a player signs in through the game center SDK, the game passes the player id to the script side but never checks the login with our backend. Because of this, the per-player settings the server sends back on a login check, such as the ad type and module flag, are never applied to a real session. The existing check only runs when called directly. After every successful SDK login, the token and ssoid should be sent to the server, and the flags it returns should take effect. A failed or unreachable server must not break login or relogin.

Today the success path in `PlatformLoginUtil` parses the SDK's token/ssoid JSON and queues a `globalVar.adScript.getTempUid(...)` call for the script side. Nothing else happens after that. `loginCheck(token, ssoid, handler)` already exists and posts the login form, but the only caller I know of is a test that calls it directly. So the ad type and module flag from the server never get set in normal play. That is the whole gap, and I can close it from the one place where the token and ssoid are already in hand.

I'll call `loginCheck(jsonObject.getString("token"), jsonObject.getString("ssoid"), mHandler)` right after queuing `getTempUid`, inside the same try block. I'm reading both values straight from the JSON and not reusing the local `ssoid` that goes into the script call. The login test expects the first script argument to be the ssoid followed by `Common.APP_ID`, so that local probably already has the app id appended. The server should get the raw SDK ssoid. A missing key then throws `JSONException`, which the existing catch handles. `mHandler` is probably what reads the server's reply and sets the values on `AppHandler`, so I only need to hand it over. I should still confirm that it parses `ad` and `md` from the `resultMsg` object the way the test body lays them out.

The check runs asynchronously and after `getTempUid` is queued. The script side therefore gets the id whether or not the backend answers. If the server fails, the existing non-2xx path reports failure to the handler. It should not throw or block the relogin dialog, but I want the failure test to exercise that. Login through the SDK's failure branch never reaches this code, so relogin only reaches the check once the second attempt succeeds.

Every test that drives a login now makes a real HTTP request. So `loginFailureOffersReloginThatLogsInAgain` gets wrapped in a `TestSupport.FormServer` that answers 500 with "down". That keeps it off any real endpoint and also shows that a backend failure doesn't break the relogin flow. Any other test that logs in through `AppHandler.apkLogin()` probably needs the same wrapping, and I'll check for those.

The login test becomes an end-to-end test: `loginPassesSsoidWithAppIdToTheGameAndAppliesTheServersFlags`. It still checks the `getTempUid` call and the app name. It then takes the posted form and checks that the path is `/login` and that `sd`/`tn` match what `GameCenterSDK.doGetTokenAndSsoid` returns. It also checks that `aid` is `Common.APP_ID` and `avc` is `Build.VERSION.SDK_INT`, and that the ssoid in the script call matches the SDK's. Finally it waits for `AppHandler.getAdType()` to become 2 and checks that `getModuleFlag()` is 4 and `needSetLocal` is true. I'm using `md` 4 in the body so the flag visibly comes from this reply and not a default. Asserting `needSetLocal` assumes the handler sets it on a successful check, which I still need to confirm.

With the form fields covered end to end, `loginCheckPostsTheFormAndReportsTheBody` in `ServerTest` mostly repeats the new test, so I'll remove it. One thing is lost by removing it: its check that the handler gets `what == 0` with the raw body. The new test covers that only indirectly, through the flags being applied. `loginCheckReportsFailureOnNon2xx` stays, because it pins down the failure path directly.